The return-detail and share fragments currently inject from hand-written component classes. These mirror Dagger's generated output, but the names are wrong: ReturnDetailComponent is a concrete class implementing an odd ReturnDetailComponent2 interface. We want these screens on ordinary Dagger-declared components that match the rest of the app. The wiring should stay correct when the graph changes, without hand-maintained provider code.

Right now ReturnDetailFragment.setupFragmentComponent calls ReturnDetailComponent.builder().appComponent(appComponent).view(this).build().inject(this). Here ReturnDetailComponent is a final class that builds all the providers itself. It wraps the model and presenter factories in DoubleCheck and implements a separately named ReturnDetailComponent2 interface. That split is unclear, and it means any change to the presenter's dependencies has to be threaded through by hand.

I'm turning ReturnDetailComponent into a proper @Component interface: FragmentScope, AppComponent as a dependency, ReturnDetailModule as its module. It gets a Builder with a @BindsInstance view and an appComponent setter. The concrete implementation becomes DaggerReturnDetailComponent. Because the builder chain stays the same, the fragment only needs its import and its call site switched to DaggerReturnDetailComponent. ShareFragment gets the same switch to DaggerShareComponent. Any other callers of ReturnDetailComponent2 still need checking. A test should confirm that after setupFragmentComponent the fragment's presenter is non-null and is bound to this fragment's view.